At game-screen start, the launch count and daily-launch checks run before the analytics trackers are set up, so anything they report can reach trackers that aren't ready. The shared console reference also depends on whichever activity is on top when the class loads. Trackers should be running before the launch checks, and the console reference should not depend on activity-stack timing.

Today `initialize` calls `trackLaunchCount` and `handleDailyLaunch` first and only then posts `InitTask`. `InitTask` calls `initAnalytics`, which runs both `initUmeng` and `initAll`. So the launch checks run before `initAll`. When `initialize` runs off the UI thread, `initAll` may run noticeably later. I want the trackers posted first, then `initAll` called directly so it has finished before the launch checks. That means `initAnalytics` goes away, and `InitTask` calls `initUmeng` in its place, so `initAll` is not run twice. If the caller is already on the UI thread, `runOnUiThread` runs `InitTask` at once; otherwise Umeng may still start after the checks. `initTenjin` will only fetch the `TenjinReyunEventTracker` instance instead of calling `init(activity)` on it. Where that tracker gets its activity afterwards still needs a look.

`consoleRef` is set in a static initializer by casting `ActivityStack`'s top activity to `fieldConsole`. That depends on which activity is on top when the class loads, and a different activity would fail the cast. I'll read `fieldConsole.instance` instead, though it can still be null if read too early. A test should pin down that `initAll` finishes before `trackLaunchCount` and `handleDailyLaunch` run when `startTrackers` is true, and that nothing runs when it is false.